ProfileInfo stores the getGamepadResource reply in generic fields (level, detail, title, value) whose names say nothing about what they hold. Readers of the callers have to consult the parser's comment to learn that, for example, "title" is a version. The fields should carry names that match the reply's keys.

Today parseGamePadInfo fills the fields this way: level gets statusCode, detail gets url, title gets version, and value gets update. The mapping is recorded only in the Javadoc. That makes code like CheckResourceResponseHandler hard to read. It assigns profileInfo.detail to selectedPackage and profileInfo.title to lastScene, and nothing in those names says one is a URL and the other a version. UiCheckHandler has the same problem: it checks value against "1", then copies title into the token and detail into errorMessage. I want to rename the fields to statusCode, url, version and update, matching the JSON keys, and update the class and method comments to match.

This is a pure rename. Types stay the same (int for statusCode, String for the rest), and every assignment and comparison keeps its meaning. Both handlers need their accesses and the UiCheckHandler Javadoc updated. Any other reader of ProfileInfo still needs a look, and the compiler will flag any I miss. A parse test should pin each JSON key to its new field.